The home "choice" adapter, and several sibling adapters, cannot be read or built against the real RecyclerView, StaggeredGridLayoutManager, Glide and banner library APIs. The code refers to types and methods with unclear short names, such as RecyclerView.g_2, RecyclerView.e0, l.J(...).v(...) and StaggeredGridLayoutManager.c_2.c(...), that the public libraries do not expose. I want these adapters written against the libraries' normal public API while keeping their behaviour. That means the same placeholders, caching, crop and rounded corners, a full-width header and banner start/stop. The project should then compile and stay maintainable.

Right now HomeChoiceAdapter extends RecyclerView.g_2<RecyclerView.e0>, and every holder, override and cast uses those same opaque names. Images load through a chain like l.J(mContext).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().K(...). In onViewAttachedToWindow, the header's full-span flag is set through StaggeredGridLayoutManager.c_2 and a method called c. The banner page builder implements com.prisatix.banner.c.b_2<String>. I can't tie any of these names to the documented API of androidx RecyclerView, Glide or the banner library, so the file is hard to reason about and probably won't compile against the real artifacts.

The fix is mostly a one-to-one mapping onto public names. g_2 becomes RecyclerView.Adapter and e0 becomes RecyclerView.ViewHolder. c_2 with c(...) becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(...). The Glide chain reads as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...). The one place that needs a real decision is the cache strategy. Current Glide has no DiskCacheStrategy.SOURCE. DATA, which caches the retrieved original data, is the closest match, so I'll use that rather than ALL or AUTOMATIC, which would change what gets stored. For the custom target in setGlide, I'll use DrawableImageViewTarget with onResourceReady(Drawable, Transition<? super Drawable>). That fits the drawable-based load. A bitmap target would force an asBitmap() call and change how animated resources behave. The override only calls super, so I'll keep it as is and not decide here whether it's worth having.

In the banner holder, the existing transform pair becomes transform(new CenterCrop(), new GlideRoundImage(mContext, 5)). CenterCrop takes no Context in the current API. GlideRoundImage is project code, so I still need to check that it extends the current transformation base class and builds with that constructor. Otherwise transform(...) won't accept it. The banner interface maps to com.prisatix.banner.adapter.ViewHolder<String>. I need to confirm that the banner library actually declares that type with the getView(Context, int, T) signature the class already overrides.

I have to keep the behaviour intact. Position 0 must still get full span, and only position 0, since the flag is set to holder.getLayoutPosition() == 0 on every attach. That way recycled body cards don't keep a stale full span. The cast to HeadHolder on attach and detach still depends on position 0 always being the header, and I'm leaving that assumption alone. Placeholders stay R.drawable.loading_1, and animation stays off through dontAnimate().

This isn't limited to one file. HomeChoice_Adapter, Mirror_Adapter and CollectAdapter use the same opaque Glide and RecyclerView names, and so do further adapters. They get the same mapping: setFullSpan(true) for their banner, tag and footer rows, the DATA cache strategy, and removal of the now-unused com.prisatix.banner.c.b_2 imports. Mirror_Adapter appends a resize query to the URL. That string stays the same, and the comment about not already having a query string still applies. I should also search the rest of the project for leftover references to the old short names so nothing half-converted remains.

For verification, the main check is that the module compiles against the declared library versions. On a device, the header in the staggered grid should span the full width, and body cards should lay out in columns. Banner images should show the placeholder first, then load center-cropped with rounded corners. Tapping a banner page should still resolve the right id. The banner should stop turning when the header scrolls off screen and restart when it comes back.